The service-converge style classes, including the four-column grid style, refer to their view bindings through short meaningless names like e21, which makes it hard to tell which layout each style inflates. Give those binding types descriptive names that match their layouts, so the styles can be read and maintained.

GridServiceStyle2 builds its viewDelegate as a ServiceConvergeStyle.ViewBindingDelegate from e21::d, imported from com.alipay.deviceid.module.support. The name e21 says nothing about which layout it binds. GridServiceStyle2 already imports LibScStyleCx1Binding from the databinding package, so a LibSc…Binding name is the convention that fits. I am renaming e21 to LibScStyleC03Binding. The factory reference d stays as it is, because callers only pass it to ViewBindingDelegate. That keeps the change to the import and the delegate line, and the background and lateinit fields stay unchanged.

The same cleanup runs across the other styles. For example, e31 becomes LibScStyleD05Binding, z11 becomes LibScStyleBbaBinding, q41 becomes LibScStyleN01Binding and o53 becomes WeatherState. Every import and reference has to move together, or the build breaks. I still need to check for any remaining uses of the old names elsewhere. No behaviour changes here, so a successful compile, plus a quick check that the grid still inflates and lays out four columns, should be enough.